The tier-3 ability forge menu stays open as long as the player is within range of the block position, even after the forge there is broken or replaced. It should close once the original forge is gone, so that players cannot keep interacting with a block that no longer exists.

Right now m_6875_ in AbilityForgeT3Menu only measures distance. It takes be.m_58899_(), offsets each coordinate by 0.5 to get the block centre, and compares player.m_20275_ against 64. The existing comment already says this menu, unlike the other forge menus, never looks at what is actually at that position. So if the forge is mined, exploded or swapped for another block, the menu still counts as valid while the player stands close.

I'll query the level via player.m_9236_().m_7702_(pos) and return false unless it gives back the same be instance. I use an identity check because a freshly placed forge at the same spot is a different entity, and this menu is bound to the old one. The distance check and its threshold of 64 stay as they are. The comment needs updating to describe both checks. A test should cover three cases: breaking the block closes the menu, replacing it with a new forge closes it, and an untouched forge within range keeps it open.